In the course module list, tapping a module header while its expand/collapse animation is still running flips the module's expanded state even though no animation starts, so the state no longer matches what is on screen. Also, a recycled module view that once showed an empty module keeps its top and bottom margins hidden after it is bound to a module that has chapters. Both make the list look wrong after fast taps or scrolling.

The click handler flips `isExpanded` before it checks `animListener.animationEnded`. A tap during a running animation starts no new animation, but the flag has already changed. The next normal tap then animates in the wrong direction compared with what the user sees. The fix is to move the toggle inside the `animationEnded` branch, so a tap that starts nothing leaves `isExpanded` unchanged. I keep the outer check that a fixed module with no chapters never toggles.

In the bind code, an empty module sets `topMarginView` and `bottomMarginView` to visibility 8, and only the animation listener ever sets them back. A reused view therefore keeps the hidden margins when it is bound to a module with chapters. I add an else branch that sets both to 0, which matches a freshly created view. That seems simpler than relying on the listener to clean up. Tests should cover a tap during an animation leaving `isExpanded` as it was, and an empty-then-non-empty rebind showing both margins.